On the transaction details screen, tapping the copy control next to a value such as the operation ID does nothing. Nothing reaches the clipboard and no toast appears. Users expect the value to be copied with a short confirmation. I want this fixed, with a test that opens the real details screen and proves the copy works end to end.

The copy handler, OpenLinkToastLambda, writes the captured text to the clipboard and then shows a toast. It first casts the captured item to the old CopyableValue type. The copyable item the view model now produces is the Copyable variant nested under TextValue, so the cast fails with ClassCastException and neither the clipboard write nor the toast happens. I'll cast to TextValue.Copyable instead. The screen also needs to compile and render again against the current model. Where TransactionDetailsScreenKt reads extendedStatus and its state, it should read mismatch and its type. Status becomes TransactionStatus, and the inner transaction's text becomes url. The invoice-details callers now call SubtitleText. The screen also calls some helpers under names that differ from what exists (buttons, card, remembered image model, amount text, transaction icons), so I'm adding thin forwarding wrappers rather than rewriting every call site.

The test builds TransactionDetailsVM for "op1037" and waits for items. It renders TransactionScreen inside ProvideAppTheme with the dark flag false, and checks that "op1037" appears. Then it clicks the first clickable node with an empty label and asserts two things: the clipboard's primary clip is exactly "op1037", and the latest toast text is non-empty. Picking the first unlabeled clickable is fragile. If another icon-only control comes before the copy icon, the test will click the wrong thing and needs revisiting. The composer cast to l0.g_2 is unclear but matches what the screen function expects.